In the game room chooser list, a row whose model has no room card is never reset. Because views are recycled, it can keep an earlier row's name, selected state and click behaviour, so a tap may select a room it shouldn't. Such rows should appear blank, unselected and do nothing when tapped.

Right now `onBindViewHolder` in `GameChooseRoomAdapter` only touches the view when `data` and `data.mGameRoomCard` are both non-null. In that case it sets the text from the card name, sets the selected state, and installs a click listener that ends in `notifyDataSetChanged()`. For a null model or a null card it does nothing at all. Since the adapter recycles its views, a holder first bound to a real card and then reused for a card-less row keeps the old text, selection and listener. Tapping that row then runs the old listener and changes the selection. The existing comment saying these rows are "left unbound" describes exactly this problem.

I'll add an else branch that resets the `TextView` by clearing its text, setting `isSelected` to false and setting the click listener to null. I'll also reword the comment to match. I'm choosing to reset the view rather than filter out the null entries from the list, because the list belongs to the caller and positions could shift. The cast to `TextView` follows the existing bound branch. A test should bind a holder to a real card, rebind the same holder to a card-less model, and check that the text is empty, the view is not selected, and a click does nothing.